Our list screens each talk to row adapters through their own item-click listener contract. The interface lives in different packages, the click callbacks have different names, and the adapters use different methods to refresh their rows. The settlement search screen should follow the single shared listener contract and adapter data method that the other list screens are moving to.

SettlementSearchActivity currently imports ItemClickListener from common.holder, overrides onItemChildClick to catch taps on the phone icon (phone_iv), and refreshes an existing adapter with setItems. Other screens use their own variants: a listener from common.listener, an onItemViewClick callback, a setDataList method. The shared listener is being consolidated under common.adapter with one onItemClick callback, and adapters are being refreshed through setData. This class has to follow, or it stops compiling once the old names go away.

The behaviour should not change. The first search still builds the adapter and attaches it to listView. Later searches still swap in searchResults, reapply setMaskPhone(isMc008), and call notifyDataSetChanged. A tap on phone_iv still opens showCallDialog with item.phone. I'm keeping @Override on the renamed method so the compiler flags any mismatch with the consolidated interface. I still need to check that the settlement adapter actually exposes setData and calls onItemClick. A quick test should confirm that tapping the phone icon opens the call dialog and that a second search replaces the rows.